In PostViewModel, searchPosts names its free-text query parameter `slug`. That reads as if it takes a post slug, not a search term, and is easy to misuse. The parameter name should say what it holds, so callers and readers aren't misled. Behaviour must not change.

Right now searchPosts(slug, page) builds the posts URL with the page number and per_page=20. It then URL-encodes the `slug` argument into the `search` query parameter and passes the URL to getPostBySearch. The value is a free-text query, not a slug, so the name is misleading. This is part of a wider cleanup of unclear names and copied log tags in other classes. The fix is to rename the parameter to `searchTerm` and use it in the URLEncoder.encode call. The URL shape, the UTF-8 encoding and the ResponseHandler path all stay the same.

Kotlin callers that pass this argument by position should compile as they are. If any caller uses the named argument `slug =`, it has to change, and that still needs a look. No new test is strictly needed. A test would check that the built URL still carries the encoded term under `search` and the requested page.